The cache loading and storage code uses names that don't say what things are. CacheLoader's constructor takes `maxLimit, minLimit`, which probably doesn't match the sizes the cache actually takes. `load` uses a one-letter local for the task status. `setMaxAttempts` calls its argument `size`. Nearby store code has similar vague names. I want clearer names so the code is easier to follow and harder to misuse, with no change in behaviour.

Today the CacheLoader constructor passes `maxLimit` and `minLimit` straight to `super`, in that order. The names suggest an upper and a lower bound, but Cache probably takes an initial capacity and then a maximum capacity. I still need to check that against Cache's own constructor. I'll name them `initialCapacity` and `maxCapacity` and keep the argument order, so callers are unaffected. In `load`, the status is held in `c`, which I'll call `status`. The `reprocess` condition still reads `task.getStatus()` directly, and I'll leave that alone in a rename-only pass. I'll also drop the `(Object)` cast on `null` in the unknown-key `onSuccess` call. That is only safe if ResultCallback has no overloaded `onSuccess` that would make a bare `null` ambiguous, so I need to confirm that before relying on it. For `setMaxAttempts`, I'll name the parameter after the field and assign it through `this`.

The same cleanup reaches CacheStore. Its `getFile` really returns a directory, so I'll rename it `getDirectory`. Every subclass and anonymous override has to follow, including AppCacheStore and the store test. The `enabled` field becomes `gzipEnabled`. Tests should show that nothing changes. An unknown key should still report 268435457 with a null task. A cached task whose status isn't reprocessed should pass its status to both `onProgress` and `onSuccess`. A store round trip should still work.